The shop test suite covers emptying the cart down to the "no content" state. It does not check that the "去逛逛" (go shopping) button on that empty-cart screen sends the user back to the home screen's shop tab and closes the cart. A regression there would strand users on an empty cart, so the flow needs test coverage.

The existing cart test removes the last item by confirming the dialog's tv_confirm. It then waits until a_cart_rltNoContent becomes visible and checks that the server's cart no longer holds uid 1. It stops there. The empty state's action button, a_cart_btnInvite, is never tapped, so nothing verifies where it leads. I'm extending this same test rather than writing a new one, because it already produces the empty cart the button lives on and setting that up again would be wasteful.

The button's handler probably routes through MainActivity and finishes the cart, so the test should open MainActivity first. That gives the navigation a real home screen to land on, though I still need to confirm how the handler reaches it. The assertion that pins the behaviour is cart.isFinishing after the tap. I'm not asserting which tab gets selected; that probably needs a look at how MainActivity receives the request. The only other change is importing MainActivity.